When the app goes to the background during a pause or exercise countdown, the timer keeps running. The user can come back to find the countdown finished or the activity moved on. The countdown should freeze while the screen is not visible and carry on from the same point when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left running, so it keeps ticking and can fire onFinish while the activity is hidden. These screens already keep isPaused, isCanceled and timeRemaining, and the "continuar" button is the existing way to resume a paused countdown. My fix reuses that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I remember that the pause came from the system, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar.

The separate flag matters. A pause the user made themselves must stay paused after returning, and a canceled timer must not restart. This assumes the continuar handler restarts from timeRemaining and that onTick keeps timeRemaining current. That still needs a check in each activity. The same edit goes into every pause and exercise activity that has this pattern.

A test should cover three cases. Backgrounding mid-countdown and returning should resume from about the same remaining time. A user pause should survive a background and return. A canceled timer should stay stopped.